The dialog fragments use confusing local and parameter names. Factory methods call the new instance `channelFragment` even when the dialog has nothing to do with channels. Callback parameters have misleading or cryptic names such as `isShowOnly`, `p`, `b` and `qs`. I want names that say what the values are, so the selection and dismiss logic reads correctly. Behaviour should not change.

In AudioTrackDlgFragment, `newInstance` builds the dialog in a local named `channelFragment`, which looks copied from a channel dialog. `onSelectionChanged` takes a Boolean called `isShowOnly`, but the method treats only a true value as a real pick. It dismisses and notifies the listener then, and returns null otherwise. So the name says the opposite of what the flag means. The Javadoc repeats the same wrong name. I rename the local to `fragment` and the parameter to `isClick`, and I update the Javadoc to match. The `if (!isClick) return null` branch and the dismiss-before-notify order stay exactly as they are.

The same cleanup applies to the sibling dialogs. ClearHistoryDlgFragment gets `historyType`, `position`, `checked` and `name`, and its comment drops the reference to `p`. FullEpgDlgFragment's click lambda gets `epg` and `position`, and LiveSortDlgFragment's `f` becomes `fragment`. These are purely local renames, so callers are unaffected. The one thing to confirm is that the adapter really passes true on a click for `onSelectionChanged`, so the new name is accurate. No new test is needed beyond the existing behaviour staying green: a true flag dismisses and notifies, and a false flag leaves the dialog open.